Requests from our Retrofit API interfaces do not tell the server what kind of body they carry. Every interface that sends data declares a header spelled "ContentType", with no hyphen. That is not the real Content-Type header, so it travels as a meaningless extra header. The server has to rely on whatever media type the body converter picks. This matters most where the media type is what the server routes on, such as the bulk add-users call that needs application/vnd.bulk.operation+json. Requests should carry the correct Content-Type, and multipart uploads should keep working.

Four mutating methods in WidgetApi (create, update, updateBulk, moveBulk) declare "ContentType: application/json". The same misspelling appears across the other API interfaces: CacheApi, EulaApi, LicenceApi, LogApi, the device and device-type parameter APIs, the export and channel APIs, GeoFenceConfigApi, UserGroupUsersApi and others. Retrofit gives special handling only to the exact name "Content-Type", which it uses to set the request body's media type. "ContentType" is just an arbitrary header. So today the effective type probably comes from the converter for the @Body. That matters for the @Body String methods, such as LicenceApi.update, LogApi.set and DeviceParameterApi.setValue, whose converter may pick a type other than JSON. It matters even more for UserGroupUsersApi.addUsers, which shares its path with addUser and needs the server to see the vendor bulk media type to tell the two apart.

The fix is to spell the header name correctly wherever it appears, keeping the media type values exactly as they are. I could drop the annotations and let the converters decide. That would lose the bulk media type and make String bodies ambiguous, so correcting the name is the better choice. The two multipart methods, updateImage and createWithFile, are different. If I renamed their header to a real "Content-Type: multipart/form-data", the boundary parameter that Retrofit's multipart body generates would probably be replaced. The server could then not parse the parts. So for those two I remove the content-type entry and keep only Accept, and the multipart body supplies its own type with the boundary.

Some methods send no body at all, such as reloadAll, acceptEula and cancelJob. Their header becomes a real Content-Type too. How Retrofit applies it to an empty body still needs a look. The misspelling also appears in interfaces not listed here, so I have to catch every occurrence. A MockWebServer test should check the received Content-Type for a JSON body, for the bulk addUsers call, and for a multipart upload, where the value must include a boundary.